The ToCapital function, which writes a number as a Chinese capital-character amount, has two user-visible strings hard-coded inline: the negative marker "(负)" and the overflow message "{太大}". They should come from the project's shared untranslated-text holder, so that message text lives in one place and can be maintained or localized there.

Today ToCapital checks whether the formatted number starts with "-". If it does, it strips the sign and appends the literal "(\u8d1f)" to the capital buffer. When the integer part is longer than 16 digits, instead of taking the append_16 branch, it returns the literal "{太大}" in place of a result. These are the only inline user-facing messages in the hunks. Characters such as '\u5143' (元) are part of the formatting itself rather than messages, so I leave them inline.

I want both strings to come from IscAppUntrans, through TO_CAPITAL_NEGATIVE and TO_CAPITAL_TOO_LARGE. That class probably already gathers other untranslated texts. If those constants don't exist yet, I need to add them there with exactly the current values, so the output stays the same. A test should pin down both paths. A negative input should still produce the negative marker in front of the amount, and an integer part longer than 16 digits should still return the overflow text unchanged.